The "Contact an expert" loading placeholder draws its shimmer sections as narrow vertical strips instead of horizontal bars. Each section takes a fixed small width and stretches to the full available height, so the skeleton looks nothing like the stacked rows of content it stands in for. The four sections should appear as full-width bars with a small fixed height, stacked in the column, so the loading state previews the real layout.

Right now `ShimmerSectionItem` sizes its `Spacer` with `.width(width)` and later `.fillMaxHeight()`, and `ContactAnExpertPlaceholder` passes `HoneycombTheme.dimensions.spacing2_5x` as the width. The column places four of these in sequence: one, then three more each with top padding of `spacing2x`, as the comment says. So each bar is a thin strip that stretches vertically, which is the wrong axis. The cause is simply that the two axes are swapped. The surrounding `Column` plus top padding already intends rows stacked vertically, so the fix is to make each item fixed in height and fill the width. I could keep the parameter called `width` and only swap the modifiers, but the name would then be misleading, so I rename it to `height` at the function and both call sites.

Modifier order matters. I keep height, clip, fill, horizontal padding, background in that order so the existing comment still holds: the clip and padding come before the background, so the brush stays inside the rounded corners and the horizontal padding narrows the painted area. With `fillMaxWidth`, that horizontal padding now insets the bar from both edges, which suits a row. I update the imports to `fillMaxWidth` and `height` and drop `fillMaxHeight` and `width`. A screenshot or layout test should confirm the four bars render at `spacing2_5x` tall, span the width minus the padding, and stack with the `spacing2x` gaps.